The Hilt receiver base classes get their generated component through x6.t_2.V(context), an opaque helper whose name says nothing about its purpose. Injection should go through Hilt's own broadcast-receiver component lookup, so the code is readable and follows the library's standard path.

Today Hilt_CoverActionReceiver injects inside a double-checked lock. The outer check of the volatile injected flag is unlocked, and the check is repeated under injectedLock. The receiver's component comes from t_2.V(context) and is cast to CoverActionReceiver_GeneratedInjector before injectCoverActionReceiver is called. What t_2.V is meant to do is unclear from its name, and it sits outside Hilt's managers package. Hilt provides BroadcastReceiverComponentManager.generatedComponent(context) for exactly this job, so I will call that directly rather than keep or rename the helper.

Only the import and the one call change. The locking, the cast and setting the flag after injection returns all stay the same. The same swap is needed in every other Hilt_*Receiver class that imports x6.t_2. Afterward I should check whether t_2 still has any callers. A test should confirm that the first onReceive injects the fields and a second call does not inject again.